Many table packet subclasses read numeric columns with Integer.parseInt, Long.parseLong or Double.parseDouble on the raw string. They crash when a column is missing or empty, for example stock_type, group, enable_balance or error_no. Lenient numeric reading exists only for quote packets. Every table packet should treat a missing or empty numeric column as 0, so an incomplete server reply doesn't crash the caller.

Today QuotePacket has protected getNumber, getFloat, getLong and getInt. getNumber goes through getInfoByParam and returns 0 for null or empty strings. Plain TablePacket subclasses such as MacsCodeQuery, MacsStockExQuery, MacsParamUpdatePacket and FutsClientFundQuery can't reach those helpers. So they parse directly and throw on blank or absent values. Rather than copy the null check into each getter, I'll move the four helpers up into TablePacket and point the subclass getters at them. MacsRegOrActivePacket's getErrorNo can then use getInt("error_no"), which probably reads the same column that getErrorNum did. That needs a check. While here I'm tightening the base class: mSubSystemNo and mFunctionId become private, so I need to look through all subclasses for any direct use of those fields.

Edge cases: every helper parses through Double.parseDouble and casts. A value like "12.0" therefore becomes 12 rather than throwing. A long above 2^53 would lose precision. Non-numeric text still throws NumberFormatException. getInfoByParam returns null when mBizDataset is null, so the helpers return 0 in that case. Tests should cover missing, empty, integral, decimal and non-numeric inputs for getInt, getLong and getNumber.